The session-count broadcast receiver in XmppManager is marked as registered before registration actually happens. The registered/unregistered bookkeeping should match the receiver's real state. That way, tearing down or setting up the receiver never acts on a state that is not true.

Right now sessionCountReceiverRegistered starts out true as a field default. The constructor then builds the IntentFilter for ACTION_RESET_SESSION_COUNT and ACTION_UPDATE_SESSION_COUNT inline. It calls registerReceiver with RECEIVER_NOT_EXPORTED on TIRAMISU and above, and with the plain call below that. The flag never follows the call itself. If registration throws, or the filter setup is ever skipped, the object still claims a live receiver. Any later unregister guarded by that flag would then act on a receiver that was never registered. Unregistering a receiver that is not registered probably throws on Android, so this still needs a look at the unregister path.

I'll make the flag default to false and move the SDK-dependent registration into one helper that the constructor calls. The helper should set the flag only once registration succeeds. It should probably also skip registering when the flag is already set, so a second call does not register twice. This keeps the version branch in one place rather than copying it wherever re-registration might be needed. Tests should pin down three things: after construction the flag is true and both actions are in the filter; the correct registerReceiver overload is chosen per SDK level; and calling the helper twice registers only once.